After the app leaves the main screen and comes back, the background polling of the pad stops for good. New treatment logs are no longer fetched until the app restarts. Pausing and resuming without leaving the screen stacks up extra copies of the start-time check. Logs queued for fetching carry the buffer index where the log index belongs. With no pad stored, the status poll crashes on a null device. The treatment-state broadcast also reaches any receiver on the device, not just the app's own. The polls should survive a trip away, and each of these faults should be fixed.

Today onStop cancels `timer`, and that kills the device-status and treatment-log polls with it. onPause shuts down `mTaskService` and nulls it. When the user returns, onRestart is not overridden. onResume only schedules the start-time TimerTask. It tries the old timer first, and after a cancel the IllegalStateException catch builds a replacement that is not a daemon. Nothing reschedules `task_device_status` or `task_log`, so after a stop and restart the pad is never polled again. On top of that, onResume never brings back `mTaskService`, so any flow the app starts on that path has no service to run on.

I'll override onRestart, because it runs only after onStop. It builds a fresh daemon `Timer(true)` and reschedules only the polls that were running before, which I can tell from `task_device_status` or `task_log` being non-null. A TimerTask can't be scheduled twice, so each one has to be rebuilt through `taskDeviceStatus()` and `taskTreatmentLog()`. The periods stay at 2 minutes and 1 minute, and the first run is immediate. onRestart also creates the task service before these tasks are scheduled. onResume gets the same null check, because a pause without a stop also leaves the service null. Putting all of this in onResume instead would mix the stop path with the plain pause path. The existing catch only covers the time task, and the poll tasks are probably scheduled elsewhere in the first place. Since the timer is now replaced in onRestart, the comment on the catch in onResume has to say that the catch is only a fallback.

The second fault is duplication. A pause without a stop leaves the timer alive. Each resume then schedules yet another minute-by-minute start-time task, and the old ones never stop. I'll keep the task that onResume schedules in a new `task_time` field and cancel it in onPause. The field is assigned whether or not `start_time` is set. When `start_time` is zero, cancelling a task that was never scheduled should be harmless.

In the log-index handling, the `dbtLog == null` branch adds `bufferIndex` to `logIndexList` when it should add `logIndex`. Logs are de-duplicated by the log index and the buffer index together, so storing the wrong value can probably mislabel or re-fetch entries. GetLogActivity has the same mistake and needs the same fix. The status poll dereferences `mDevice` even though onCreate leaves it null when no row has id 1. I'll return early from the task's run in that case. GetLogActivity should just finish when no pad is stored.

The treatment-state intent in the broadcast helper goes out with no package set. I'll call setPackage(getPackageName()) so that only this app's receivers get it. That is the stated intent, and it shouldn't change delivery to our own receivers. Other files change alongside this. GetLogActivity should keep a single `dialog` reference, because `noteDialog()` builds a new spinner on every call, so the one being dismissed is never the one on screen. PreparationActivity needs a null check on `mPadBody` and must close its database in onDestroy.

A test should pause and stop the main screen, run another treatment, restart and resume, and then wait for the second log to be stored. That pins down the onRestart path. A third treatment fetched through GetLogActivity should give three correctly indexed log entries, and its latest dialog should not be showing once it closes. Another test should remove device 1 and check that GetLogActivity finishes at once. Finally, every "bc.treatment" broadcast intent sent should carry the app's package name.